WriteShortsTask names its fields as if it enabled notifications and held callbacks (enableNotify, callbacks), yet it writes a list of short values to a characteristic. Its comment repeats those wrong names, so anyone reading or extending the task is misled about what the boolean and the list mean. The names and comment should describe what the task carries, a signed flag and the values to write, in line with the sibling integer-writing task. Behaviour must stay exactly the same.

Today writeShorts looks up the characteristic from the service and characteristic UUIDs and hands a ShortsWriteOperation the characteristic, the boolean, the list and WRITE_TYPE_NO_RESPONSE, then returns null. The boolean is stored as enableNotify and the list as callbacks, and the comment speaks of a callback receiving a notify flag. Nothing here touches notifications. Given the operation's name, the boolean is probably the signedness of the shorts and the list the values to write. WriteIntegersTask already uses signed and values for the same slots, so I rename the fields, the constructor parameters and the comment to match. I leave the rest of the logic alone.

This is a rename only. The constructor keeps its order of controller, name, service UUID, characteristic UUID, boolean, list, so positional callers compile and behave as before. I still want to grep for any direct reads of enableNotify or callbacks on this class, and they probably don't exist. The call itself stays the same: the same write type, the same executeCallback route and the null return. A test should pin down that building the task with a given flag and list gives a ShortsWriteOperation that receives that exact flag and the same list instance with WRITE_TYPE_NO_RESPONSE, and that writeShorts returns null. That guards against the rename swapping or dropping an argument.